On the home search screen, tapping "Use my location" does nothing useful if the app has not yet been given location access. The user is never asked for the permission, so no position comes back and no places are listed. Tapping the row should ask for location access first, and once the user allows it, their location should be found the same way it is at startup.

Right now the search fragment, on a FIND_LOCATION or USE_CURRENT_LOCATION row, only calls gpsUtils.registerUpdateLocationListener and waits for a position. Without a granted permission nothing arrives and no prompt appears. A fragment could register its own permission launcher, but the activity already owns gpsUtils and the viewModel.requestLocation path used at startup. So I'll have MainActivity implement IEventListener and expose requestLocationPermission(). It launches a RequestMultiplePermissions contract for fine and coarse location, and if any of them is granted it calls viewModel.requestLocation(gpsUtils). Granting only coarse still counts.

The launcher has to be registered as a property, before the activity starts, and it is. In the fragment, I'll check GpsUtils.isLocationGranted() and, if it is false, cast the activity to IEventListener with a safe cast so hosts that don't implement it just skip the prompt. The location listener is still registered right after. A Robolectric test should click "Use my location" and check that the first permission requested is ACCESS_FINE_LOCATION.